The player's event listener reads the queue's current item directly, while the rest of the playback code, such as the progress-saving loop and the new player screen effects, reads it through the queue manager's accessor. Queue-end handling and error logging should read the current item the same way.

Right now, PlayerEventListener reads PlaybackQueueManager.currentItem as a property in two places. One is the state-4 branch, where a non-live item that has a next entry advances the queue, and live items and the last item count as finished. The other is the error handler, which logs the failing stream URL before retrying. Other callers, like the five-second progress loop and the player screen lambdas, now call PlaybackQueueManager.getCurrentItem(). So this listener is probably the last place still using the property. If the manager's public surface is now the method, the property access may not even compile.

I'll switch both reads to getCurrentItem() and leave the logic as it is: the LIVE check, hasNext(), and the retry-mode logging all stay the same. I still need to check whether any other files read currentItem directly. A test should cover three cases: a finished non-live item with a next entry advances the queue, and both a live item and the last item count as finished.